The address picker popup crashes if the province list it gets is missing or empty. It should open with an empty wheel instead, and confirming should hand back an empty string. Today one bad or empty server response brings down the whole screen.

Right now initProvinceDatas only checks for a null or empty dataBean.getData() around the first read of addressName. The code after that check does not. It sizes mAddressDatas from getData().size(), which throws on a null list, and it then sets addressName from mAddressDatas[0], which throws on an empty array. So the existing guard protects one read and leaves both of the real crash points open. I'll size the array to zero when the list is null and run the loop over mAddressDatas.length, so the list is never touched in that case. The first-item default will fall back to "" when the array is empty. An empty array should be fine for ArrayWheelAdapter, though that needs a look.

A test should build the popup from "{}" (data is null) and from "{\"data\":[]}" (an empty list). In both cases it should press confirm and expect "" back. It should also confirm that a normal list still returns the scrolled item.